The typed preference getters in PrefsHelper carry an unclear "2" suffix (getString2, getBoolean2, getStringSet2, getInt2, getLong2) that means nothing to readers. We want plain names matching SharedPreferences, with every caller in the app and tests still compiling and behaving exactly as it does now.

Each PrefsHelper getter reads the default SharedPreferences and returns defValue when the key is absent. The "2" suffix adds nothing. In ConnectionBaseActivity, getConnectedDeviceName reads the name stored under DeviceNameUtils.deviceNameKey(connectedMacAddress) and falls back to R.string.bose_hearphones. The reconnect path reads SHARED_PREF_PREVIOUSLY_CONNECTED_MAC_ADDRESSES with an empty HashSet as the default. I want to rename the getters to getBoolean, getString, getStringSet, getInt and getLong. I'll update every call site in the same pass rather than keep suffixed forwarding aliases, so the codebase isn't left with two names for one method.

Only names change here. Keys, defaults and return values stay the same, and so does the ClassCastException noted in the getter docs. The setGigyaString doc comment names getString2 and needs the new name. ConnectionBaseActivity calls add directly on the set it gets back, although the getStringSet doc says to copy the set before changing it. That still needs a look, separately from this rename. SplashActivity, SearchingActivity, TutorialActivity, Analytics, BoseHearApplication and ProductSettingsTest need updating, plus any remaining callers elsewhere. A test should pin down that each renamed getter returns defValue for a missing key and the stored value otherwise.